The fans list screen no longer builds against the current project layout. Its imports still point at the old `requests` and `databinding` packages, and it reaches its main view model through `model`, which the shared activity base no longer provides. It also declares its own `viewModel` property for `RecommendViewModel`, which now clashes with the base class's view model. The screen should compile again and keep working as before: loading and refreshing the fans list, following at once, and unfollowing after confirmation, with both results handled by the same callback.

Right now `FansActivity` extends `BaseVbActivity<UserDataViewModel, FansBinding>`. It calls `model.requestUserData(userId, lastId)` from `initData` and `onRefresh`, and it observes `model.userData` in `onPreInit`. It also declares its own `private val viewModel: RecommendViewModel by viewModels()` for following and unfollowing. It imports `requests.handleResult` and `databinding.FansBinding`. The sibling activities, `DraftActivity`, `MyFollowActivity` and `BrowsingHistoryActivity`, already use or are moving to `viewModel` as the base class's typed view model, and to the `request` and `app.databinding` packages. So the base probably now exposes `viewModel` and has no `model`. That leaves this file with two problems: calls to a member that no longer exists, and a local property whose name collides with the inherited one.

I could drop the local property and add `RecommendViewModel` to the base's type parameter. But the base takes a single view model type, and `UserDataViewModel` already holds that slot. The smaller fix keeps the structure as it is. I rename the local property to `recommendViewModel`, which matches how `MyFollowActivity` turns its own property into `agreementViewModel`. Then I move every `model.` use to the inherited `viewModel`. I also update both imports to the new packages. I should check that `request.handleResult` keeps the same signature where it is called in this file.

The behaviour must not change. `onRefresh` still resets `lastId` to 0 before it requests. When `is_follow == 0`, the follow action still calls `loadTitle(user.keyid)` at once. Unfollowing still goes through `DialogUtil.showConfirmDialog` and reads `pendingUnfollowPosition` only on confirm, and only when it is greater than -1. Both results still come through `stringResult` into `onFollowResult`, which is now observed on `recommendViewModel`. The easy slip is to replace `viewModel` with `recommendViewModel` everywhere and send the fans-list calls to the wrong object, so each call site needs its own check.

A test should confirm that the activity compiles. On creation it should send one `requestUserData` with `lastId` 0, and a refresh should do the same. Tapping an unfollowed user should call `loadTitle`. Confirming the dialog for a followed user should call `loadUserName` with that user's `keyid`. Results from either call should reach `onFollowResult`.